Cancelling a chunked short-video upload is broken: the upload is marked failed, but listeners never get a failure or finished callback, so the UI never learns the upload ended and the task probably stays in the running queue. Two related problems exist. When a chunk is re-read on retry, the upload can fall out of step with the file, because the offset does not follow the bytes that were actually sent. The video file and the cover image file are also never closed. Cancelling should report failure code 880002 and then finished, and files should be released.

In the chunk loop, the cancel branch checks `upload.isCancelUpload`, marks the upload failed and records a "取消上传" throwable. It then guards the listener calls with `listener != null && !upload.isCancelUpload`. Inside a block that only runs when `isCancelUpload` is true, that second condition is always false. So `onFailed(upload, false, "取消上传", 880002)` and `onFinished(upload)` never run. The negation is the whole bug, and the fix is to keep only the null check. I would rather not restructure the cancel path. The failure bookkeeping before it is already correct.

The offset problem comes from the retry callback. The first read stores `bytes.length` in the final local `chunkLen`. On retry, though, the callback recomputes `state.chunkLength` with `calculateChunkSize` for the current network and re-reads from `referenceOffset`, which can give a different number of bytes. After the upload, `state.offset` still advances by `chunkLen`. That skips or repeats file data whenever the retried chunk has a different size. The callback is an inner class, so it cannot reassign a captured local. A one-element int array, set from the first read and overwritten after the re-read, is the least intrusive way to carry the sent length out. I considered moving the length onto `UploadChunkState`, but that object describes the whole upload, not one attempt. A per-iteration holder keeps the value scoped to the chunk it belongs to. Progress and `offsetUpload` then follow the corrected offset.

For the resources, the `RandomAccessFile` is declared inside the try, so the finally block cannot reach it. I'll hoist the declaration above the try and close it in the existing finally, after the debug log. Closing only needs a null check, and I'll swallow `IOException` there so a close failure cannot hide the upload outcome. The early `return` paths inside the try still pass through finally, so cancel and failure exits release the file too. `uploadSingleImage` has the same problem with its `FileInputStream`. I'll give it the same treatment, closing before `getDispatcher().onFinished(upload)`, so onFinished still fires exactly once.

Edge cases: if cancellation happens before any chunk is read, the file may still be null, which the null check covers. If `file` is reassigned on later iterations, only the last handle would be closed. How it is opened needs a look, but it appears to be a single handle captured as `raf`.

A Robolectric test should pin down the cancel path. Write a small video file to the cache dir and enqueue a chunked, non-concurrent upload through `UploadManager`. Use a listener whose `onProgress` sets `isCancelUpload`, since progress fires once with 0 before the loop, and record the events. Assert that the events are exactly "failed 880002" then "finished", and that the engine's running queue is empty afterwards. That last check probably depends on onFinished reaching the dispatcher. Remove the listener afterwards so state does not leak between tests.